The order list screen keeps a field called `flag` that holds a string read from the intent's "flag" extra. It is shown as the text of each row's ddlist_text_wei view. The name says nothing about what the value is, so readers have to trace it to learn that it is the rebate label displayed per row. The field should get a name that describes its content, and its comments should match. This is part of a wider cleanup of misleading names across the app. Behaviour, including the intent extra key, must stay exactly as it is.

Today the activity declares a private `flag` String. It is assigned from `intent.getStringExtra("flag")` only when `tabType` is non-empty. Otherwise it stays null. The inner `DingDanListAdapter` is non-static so it can reach this field, and it passes the field to `holder.setText(R.id.ddlist_text_wei, ...)` for every row. "flag" reads like a boolean or a mode switch, but it is really a display string. Judging by how it is used, it is the rebate label. So I'm renaming it to `rebateName`.

The rename touches three places: the declaration with its Javadoc, the assignment in the tab setup, and the adapter's convert method. The Javadoc on the adapter class also mentions the field by name, so I'll update it too. The intent key "flag" must not change. Whichever caller sends this extra probably still uses that key, and renaming the key would quietly make every row's label null. Keeping the key as-is means no caller needs updating. While I'm editing the comments, I'll rewrap the `tabIndex` Javadoc so its line breaks fit the width, without changing its meaning.

The null case stays as it is. When `tabType` is empty, `rebateName` remains null and `setText` receives null, exactly like before. The rename must not introduce a default value. Since this is a pure rename, a meaningful check is behavioural. First, launch the activity with a non-empty tab extra and a "flag" extra, and confirm that each row's ddlist_text_wei shows that string. Second, launch it without the tab extra and confirm the view is set to null as before. A compile pass also confirms that no other reference to the old name is left in this file.